The home screen has two problems. First, the menu grid can show duplicate entries after the setup runs more than once, for example when the view is recreated. That also throws off the first four positions that the guide overlay highlights. Second, the "pending payment quote" banner decides whether a deadline has passed by reading the formatted countdown text. Once started, the countdown never notices when the deadline arrives, so it keeps ticking past zero. The menu should always hold exactly its four entries. The banner should react correctly to expiry, both at first display and while counting down.

The menu setup builds four entries and appends them to menuEntityList in a fixed order. The comment says that order also fixes the child indexes 0..3 that showGuide highlights. The list is never emptied first. menuEntityList is probably a field that outlives a single view creation, so running this setup again appends a second set. Clearing the list before the four adds keeps both the grid and the guide indexes correct. Click handling goes by name, so nothing else in the menu code should need to change.

The banner decides expiry by formatting getEndTime through stampToDay6 and dateDiff, then comparing the result with "00:00:00". That ties a time decision to a display string. I haven't checked what dateDiff returns once the end time is in the past. If it doesn't produce exactly that string, an expired quote is probably treated as live. Both timers also keep writing the countdown text every 1000 ms with no exit. When the deadline passes mid-count, the banner goes on showing whatever dateDiff gives for a past time instead of switching state.

I'll replace the string check with a numeric one: the quote is expired when getEndTime is less than or equal to System.currentTimeMillis. This assumes getEndTime is a millisecond timestamp, the same value the code already hands to stampToDay6, and that still needs confirming. I prefer this to fixing the string comparison, because the display format should not drive logic. I could shape dateDiff's output so it stops at "00:00:00", but that would only move the fragility around.

The same check has to run on every tick, not only at entry. When it trips, the tick cancels its TimerTask so no further ticks run. Then it does what the entry path would have done. With more than one quote, the banner stays and shows only the count sentence. With a single quote, rlNewMsg is hidden. An end time exactly equal to now counts as expired on both paths, because the comparison is inclusive. Stopping the task this way does not cancel the Timer object itself.

Tests should cover four things. With count greater than 1 and a past end time, the text shows only the count. With count equal to 1 and a past end time, the banner is gone. When a live countdown crosses its end time, it stops updating and switches to the matching expired state. After running the menu setup twice, the list still holds exactly four entries in the original order.